The view holder in SeriesAdapter exposes a method named `bond` for populating a row with a SeriesModal. That reads as a typo and breaks the usual RecyclerView naming convention, which confuses readers. The wanted outcome is a conventionally named binding method, with behaviour unchanged.

Right now `onBindViewHolder` calls `holder.bond(list.get(position))`. The Holder's `bond(SeriesModal obj)` loads the image through `AppController.loadImage` with `R.drawable.ic_placeholder_gallary` as the placeholder, and probably fills the other views too. Nothing is functionally wrong. The name is simply a misspelling of the standard "bind" idiom, so anyone reading or searching the adapter trips over it.

I'll rename the method to `bind` and update the single call site in `onBindViewHolder`, leaving the body untouched. Keeping a deprecated `bond` alias makes no sense for an inner holder class. Other adapters in the project may use the same `bond` spelling, and no other files are changing with this one, so those still need a look for consistency. If any code outside this adapter calls `Holder.bond`, the compiler will flag it. A test only needs to confirm that binding a SeriesModal still loads its image and populates the row as before.